The third-party pay channels still call the old PayView methods showPanel, dismissLoading and dismissPanel, and they import HttpExecutor from the old core.net package. The pay view and the HTTP executor now use a page-stack API and live under core.request, so ApiUrlChannel no longer matches what the rest of the pay module expects. Bring ApiUrlChannel in line with the new API, together with its sibling channels. Its behaviour must stay the same: the panel shows with loading during the request, loading clears on both outcomes, and the panel closes only after a successful parse, just before the URL opens.

In startPay, ApiUrlChannel calls view.showPanel(holder) so that the loading state covers the request. Both HttpCallback branches call view.dismissLoading() before the toast or openPayUrl. On success, openPayUrl reads pay_url from the JSON result, calls view.dismissPanel() and then hands the URL to GooglePlayUtils.openUrl. On failure, the panel stays open, a localized network toast appears and error 204019 is reported. None of that logic is the problem. The problem is the names: PayView now exposes pushPage, hideLoading and close, and HttpExecutor has moved from core.net to core.request.

The fix is a straight mapping. showPanel becomes pushPage, dismissLoading becomes hideLoading, dismissPanel becomes close, and the import points at the new package. The siblings StringUrlChannel and JsonUrlChannel get the same mapping. JsonUrlChannel also replaces showWebPage with pushPage, because web pages now go onto the same page stack. I keep the call order exactly as it is, since the comments state that ordering as part of the contract: hide loading before the toast or before openPayUrl, and close the panel only on a successful parse so the user can retry after a failure. I am not changing the reporting calls. ApiUrlChannel's reportError has no HTTP-code argument, unlike its siblings, and I am leaving that alone here.

Two things still need a look. I need to check that close() on PayView dismisses the whole panel the way dismissPanel did, and does not just pop one page. If it only pops the top page, the browser could open over a stale panel. A test should pin down four things: pushPage happens before the request, hideLoading is called on both success and failure, close is called only when pay_url parses, and openUrl receives that URL.